Our image-loading code talks to Glide through unclear short names: a request manager typed `w`, obtained from `n.a(...)` or `n.c(...)`, and driven by calls like `h()`, `m()` and `k()`. Nobody can tell what these do without digging, and they get in the way of maintaining or upgrading the library. The Glide call sites, starting with the RecyclerView scroll helper that pauses image loading during scrolling, should use Glide's normal public API. Behaviour must not change: requests pause while the list scrolls and resume once it goes idle.

The scroll helper holds a request manager of type `w`. Each constructor obtains it from the host: `n.a(...)` for an Activity, FragmentActivity or Fragment, and `n.c(context)` for a plain Context. A single listener instance reaches the helper through a weak reference. At `SCROLL_STATE_IDLE` it calls `m()` only if `h()` reports true. In any other state it calls `k()` only if `h()` is false. In context, these read as "is paused", "resume requests" and "pause requests". That meaning has to be inferred from how they are used, which is the whole problem.

I'll type the field and the locals as `RequestManager` and obtain it with `Glide.with(...)` for all four host kinds, including the Context overload that currently goes through a differently named method. In the listener, `h()` becomes `isPaused()`, `m()` becomes `resumeRequests()` and `k()` becomes `pauseRequests()`. The guards stay as they are, so each transition still fires once per state change and the weak-reference null checks are unchanged. I could hide the calls behind a local wrapper, but that would add another layer of indirection. Using the library's own names is clearer and matches how other call sites already use `Glide.with(...).load(...).into(...)`.

Other places need the same mapping. The image loader builds a bitmap request with error, placeholder, an optional size override and `into`. The direct call sites use disk cache strategy, `dontTransform`, `crossFade`, `centerCrop` and so on. Each short call has to be matched carefully to its meaning at that spot, not replaced by a blind textual swap. A test should check that a scroll away from idle pauses the manager once and a return to idle resumes it once. It should also check that each constructor produces a manager for its host type.